The view-binding classes for the photo capture screen, the testing layout and the three-button dialog look up their child views through a helper named findChildViewById on a class in a Glide package, AnnouncementsScreenKt. That is an odd and fragile place for generic view lookup. It ties layout binding to an unrelated class and a third-party package, and it takes its arguments in an unusual order. The binding classes should rely on the standard view-binding lookup from the AndroidX library. Their behavior must not change: a missing view still leads to the missing-id error, and a view of the wrong type still fails at the cast.

Right now every bind method in these binding classes follows the same pattern. It sets id to an R.id constant and calls AnnouncementsScreenKt.findChildViewById(id, rootView). It casts the result to the expected widget type, and if the result is null it breaks out of the missingId block. The import is com.bumptech.glide.AnnouncementsScreenKt. It is unclear why a view-lookup helper lives there under that name. Either way, the binding code depends on it, and nothing about these layouts has anything to do with image loading or announcements.

The AndroidX view-binding library already has ViewBindings.findChildViewById in androidx.viewbinding. It takes the root view first and the id second. Since the classes already implement androidx.viewbinding.ViewBinding, that dependency is present, so using the library's lookup adds nothing new. The fix is to swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is the only real trap here. The ids are ints and rootView is a View, so a mismatch would not compile. Still, I want every call flipped consistently rather than relying on that.

I considered the alternative of keeping a local helper and pointing it at a project-owned class. That would keep one more custom wrapper to maintain for something the library does directly. Going straight to ViewBindings removes the indirection and matches what generated bindings normally call.

The semantics I must preserve are visible in the surrounding code. The cast happens before the null check, so a view found under the id but of another type throws ClassCastException instead of reaching the missing-id path. The comments above the first lookup in each class say exactly that, and they stay accurate. A genuinely absent view returns null and falls through to the missingId break. I should probably confirm that the old helper searched descendants the same way, not only direct children, before treating this as a pure rename. The whole point is that lookups resolve the same views as before.

This is not just one file. The Api21 variant of the photo binding, TestingLayoutBinding (including its custom MultiColorLine and PGAnimatedSvgView views and its RecyclerView) and ThreeButtonDialogBinding all use the same pattern. Other bindings probably do too, so I'll search the project for every remaining reference to AnnouncementsScreenKt.findChildViewById and convert them all in one pass. Once nothing references it, whether the helper itself can go is a separate decision that still needs a look.

For testing, the useful checks are at the bind level. Inflating each layout and calling bind should return a binding whose fields are the expected non-null views. A root missing one of the ids should produce the missing-id error naming that resource. A root where an id belongs to a different widget type should throw ClassCastException. Running the affected screens briefly would also confirm that nothing regressed in view resolution.